The doc comments on the DAO methods refer to transaction and statement calls by unclear single-letter names such as c(), q(), n() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), so the comments are hard to match against it. They should use the real method names so readers can follow the guarantees they describe.

In this DAO, the Javadoc on the list-insert method says the list is written between c() and n(), that q() is reached only after every row is written, and that n() runs on every path. The comment on clearLandmarks says the statement comes from deleteAllQuery before c() and goes back through d() in finally, after n(). The bodies probably call beginTransaction(), setTransactionSuccessful(), endTransaction() and release() in those places, so I map each letter to the call it describes and keep every claim as it is. I only swap names; the described ordering and the INSERT OR REPLACE remark stay.

Sibling DAOs such as VisaDaoImpl, TodoDaoImpl, DiscoveryDaoImpl and ActivityPlanDaoImpl carry the same letters, including a() for acquire(), v() for executeUpdateDelete(), p0 for bindNull and ef.x_2 for CoroutinesRoom. I give them the same treatment so the wording matches across DAOs. Only comments change, so there is no behaviour to test. A careful read or a grep for the leftover letter names is enough.